The Robolectric tests for the main screen, the games-by-championship screen and the coach screen each carry their own copy of the same setup. Each one sets up a logged-in user, starts MainActivity, clicks a drawer item, reads text out of views and waits on the looper. These copies have drifted apart. The games test's user has no pincode and no push registration, and it does not wait for home to load before opening the drawer. The helpers should live in one shared place so every test starts from the same logged-in state. The shared waits should also allow for a slow first HTTP request.

Right now JogosActivityTest has its own `startMain`. It sets the first-launch flag to false, sets logged-in to true and stores the phone "31988887777", then starts MainActivity through AppTestSupport. It does not store a pincode, does not create MessageReceivingService, and does not wait for the home fragment. It also has its own `text(View, int...)` joiner and opens the drawer by calling `getChildAt(2).performClick()` directly. MainActivityTest already has a fuller `loggedIn`: it resets the app, starts and resets BackendServer, sets the preferences including the pincode, and builds the messaging service. Next to it are `startMain` and `waitForHome`. SejaTreinadorV2FragmentTest repeats this again, without building the messaging service, with Portuguese names like `abrirApp`, `menu`, `conteudo` and `texto`.

The plan is to move `PHONE`, `loggedIn`, `startMain`, `waitForHome` and the drawer, content and text helpers into AppTestSupport. Every test class then gets them through a wildcard static import. I'd rather do that than make JogosActivityTest call into MainActivityTest, because then one test class would depend on another for its fixtures. `abrirApp` in the coach test waited for the players list. The shared `startMain` waits for HomeFragment's layout instead, so the coach test's `abrirTreinador` still waits on its own for team A's text before it goes on. Jogos's `drawerChampionshipOpensItsGamesByPhase` now calls `loggedIn()` first and opens drawer item 2 through the shared helper.

The shared `text` must keep the varargs, space-joined, trimmed behaviour. The Jogos assertion "Quarta 23/09 22:00" joins two view ids, and the coach test calls it with a single id, so both uses have to work. The coach test keeps the comment about which lineups PHONE has, since the constant itself moves out. Its `setUp` becomes just `loggedIn()`.

The first HTTP request in a run loads the HTTP classes, and that can take more than ten seconds. So I'm raising `waitUntil` and `nextStartedActivity` from 100 iterations to 600, which the docs describe as a minute. After this, JogosActivityTest should compile without the SharedPreferencesHelper import. Its drawer test should pass with the same logged-in state the other classes use, and the coach tests should still find team A filled in.